The Javadoc comments on the SalesManagementServiceClientTest methods begin with an internal tracking code, "K027:", that means nothing to readers. Strip that prefix so the comments read as plain descriptions of what each test covers. Other test classes probably need the same cleanup.

Right now the two test methods, quotationsBrokerAgentsAndSaleConfirmations and quotationSummariesAndOnlineQuotePaymentMode, each carry a one-line Javadoc that starts with "K027:". The rest of each sentence already says what the test exercises: quotations, broker agents and companies, and sale confirmations in the first, and weekly and complete-data summaries plus the online quote payment mode in the second. The prefix adds nothing a reader can act on. It also ties the comment to a label that will go stale.

I'm dropping only the prefix and capitalising the first word so each comment still reads as a sentence. I'm leaving the wording, the test bodies and the ServiceStandIn setup alone. Other test files probably use the same kind of prefix and will need the same edit, so I should search the project for them. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing as they do now.